On the income progress screen, when loading more rows fails because the reply is empty or reports status false, or the next page simply has no rows, the whole list is replaced by the full error view, even though earlier rows were loaded fine. After that first-load error, loading can also stay stuck. Load-more problems should be shown in the list footer, and the rows the user already sees should stay visible.

Today handleResponse picks the message by case. A JSON error already goes to the error view (70) on a reset and to the footer (71) on load more. But an empty body, a false status and an empty items list all send 70 with state 3, whatever clear_old_data is. On a load-more call, that swaps the full error view over rows that are already there. The fix is to route the empty body and the false status by clear_old_data, the same way the JSON error is routed: 70 on a reset, 71 on load more. For an empty page I only raise state 3 when clear_old_data is true. An empty later page goes down the normal success path and adds nothing, so the rows stay. I could send 71 with state 3 for that case too. Adding nothing seems closer to what an empty page means, though the footer may then give no hint that the end was reached, and I still need to check that.

Case 70 never clears the loading flag. So after a first-load error, a retry or a further load is probably blocked. I set loading = false there. Case 71 should be checked to confirm it already does the same. Tests should cover each failure with clear_old_data true and false, check that the rows stay after an empty later page, and check that loading is false after case 70.